The menu header's subscription to user events uses an unclearly named call, `.a(...)`, to move delivery onto the main-thread scheduler. Readers cannot tell from the call which thread the consumer runs on. The chain should state that clearly, without changing behaviour.

Today the menu header builds its user subscription as `EventsKt.getUser().a(RxUtilKt.getMainThreadScheduler()).c(new MenuHeaderUserConsumer(this))`. Three things say `.a` is the observe-on step: the comment above it about moving events to the main-thread scheduler, the `checkExpressionValueIsNotNull` message reading "user.observeOn(MAIN).sub…", and the fact that it takes the main-thread scheduler. The same pattern appears in the account, blog, cabinet and version-list fragments. So I will use the descriptive `observeOn` name here and across those other call sites, so the threading is explicit wherever views are touched.

In this file I will rename only the scheduler hop and keep `.c(...)` as the terminal call. Other sites are moving to `subscribe`, so this one probably needs a follow-up look. The result still goes into `this.disposable` when that is non-null, and the comment and check message stay correct. A test should confirm that `MenuHeaderUserConsumer` receives user events on the main-thread scheduler and that the subscription is added to the composite so it is disposed with the fragment.